When the editor page sends the bridge a message whose type this side does not recognise, the bridge fails to read it. Such a message should be read as an unknown message and quietly dropped, so a newer page does not break an older app.

The bridge's Json is built in LazyInitializer kind 1. It is configured to skip fields this side does not know, with "type" as the class discriminator. It has no fallback for a polymorphic type it does not recognise, so an IncomingMessage whose data carries an unfamiliar type cannot be read. I want unrecognised types to decode as Unknown, which the handler already drops. I plan to build that Json through ConfigBlockFunction(4) via createJsonPrinter, with a default deserializer for the message hierarchy, and keep ignoring unknown keys. The builder's details, including the discriminator it uses, still need a check against what the page sends.

The test should use the bridge's own Json from JsonProvider rather than Json.Default, because the fallback lives only in the bridge's configuration. I'll decode {"data":{"__type":"newKind","extra":1}}. The data should read as Unknown(1, "newKind"), which confirms the type name comes through and the extra field does not break decoding.